TvChannelsSectionResponse cannot be serialized or deserialized today. Both paths in its generated serializer just throw, and write$Self writes neither field. Any attempt to parse a TV channels section, or to write one back out, fails with an exception. It should round-trip: reading a payload should produce an object with its categories and channels lists filled in, and encoding should write both lists. An unexpected element index should fail clearly instead of being silently skipped. Sibling response classes such as CompilationResponse, CollectionResponse and ChannelResponse have the same defect and need the same behaviour.

Right now the serializer's serialize calls encoder.a(), passes a null output into write$Self, and then throws null. deserialize calls decoder.a() and throws null as well. write$Self reads the child serializers and the categories value but only calls output.a() twice, so it never says which element it is writing or what the value is. None of these paths can do useful work. $childSerializers also wraps CategoriesResponse.$serializer.INSTANCE and ChannelsResponse.$serializer.INSTANCE directly. I'd rather go through each Companion.serializer(), which is probably the public entry point and doesn't rely on the nested object's name.

The fix is to follow the usual kotlinx shape. serialize opens a structure from the descriptor, wraps it in vt, calls write$Self with it, and closes the structure. write$Self calls encodeSerializableElement for index 0 with the categories serializer and for index 1 with the channels serializer. deserialize opens a CompositeDecoder and loops on decodeElementIndex until DECODE_DONE. Index 0 goes to categories and index 1 to channels, each decoded through decodeSerializableElement with the existing value passed in. Any other index throws UnknownFieldException. Each hit sets a bit in a seen mask, 1 for categories and 2 for channels. The result is built through the existing constructor that takes (seen, categories, channels, null). I'm reusing that constructor rather than assigning fields directly because it probably already checks the mask and raises MissingFieldException for absent fields. That would explain why the MissingFieldException import is already there, but I should confirm it.

The slot order matters. The comment on $childSerializers says categories is at 0 and channels at 1, and both the decode switch and write$Self must index serializers the same way. Otherwise each key gets paired with the wrong element type. Fields may arrive in any order, so setting the mask per case rather than counting positions handles that. The other response classes, CompilationResponse, CollectionResponse and ChannelResponse, get the same treatment, with decodeStringElement and encodeStringElement for the string slots that are null in their child-serializer arrays.

A test should round-trip a TvChannelsSectionResponse with non-empty lists of both kinds. It should check that decoding with the fields in reversed order still gives equal lists. Input missing channels should produce the constructor's missing-field error, if that constructor does raise it. A test should also pin down that an unknown index throws UnknownFieldException, using a format configured so that unknown keys reach the decoder as indices.